The change-question screen no longer fits the current manual question selection data and action bar usage. The chapter filter still reads the chapter list, chapter name and chapter id under their old accessor names, and the screen title is set through an unclearly named action bar call. The screen should build against the reworked response model. It should show the "change manual question" title, list chapters in the filter popup and filter available questions by the chosen chapter, all exactly as before. Without this, teachers cannot narrow the question list by chapter when swapping a question.

Today `setupData` turns on the up button and sets the title through a support action bar method named `a`, whose purpose is unclear from the name. The `student_filter` menu item returns false, leaving the item unhandled, when `manualQuestionSelection`, its data, or the chapter list is null or empty. Otherwise it builds a popup with an "All" entry followed by one entry per chapter. The selected entry is coloured `btn_purple` and the rest black. Picking an entry looks the chapter up by matching its name against the item title, stores `selectedChapterIndex`, and then keeps only those available questions whose chapter id, turned into a String, equals the selected chapter's id. Throughout, this reads `getChapterList()`, `getChapterName()` and `getChapterId()`.

The need comes from the response models being reshaped across the app. Other screens in the same pass move to `getId()` on student info chapters, and to `getUser()` on activation data. Here the chapter entries probably now expose `getChapters()`, `getName()` and `getId()`, so the old calls no longer line up. I still need to check the manual question selection model to confirm those names. The title call should be the standard `setTitle(int)`, matching what the activation details screen now does.

I am renaming the call sites and not adding shim getters with the old names to the model. Shims would leave two names for the same field, and the other screens are already moving to the new names. The filter logic itself stays untouched: the same null and empty guard, the same popup ordering and colouring, the same first-match-by-name lookup with `break`, and the same `"" + getChapterId()` string comparison against the question's chapter id. The question-side accessor `getAvilableQuestionList()` and the question's own `getChapterId()` keep their names.

There are three edge cases. First, the comparison only works if the chapter's `getId()` still returns a String. If the reworked model made it numeric, `equals` against a String would never match and every chapter filter would come up empty, so I need to check that type. Second, two chapters with the same name still resolve to the first one, as they do today. Third, with a null or empty chapter list the menu still falls through unhandled, and `selectedChapterIndex` of -1 still means "All".

A test should pin down the following. The toolbar shows the `change_manual_question` string. The popup lists "All" first and then the chapter names in order. Choosing a chapter leaves only questions whose chapter id matches that chapter's id. Choosing "All" restores the full list with its original 1..n numbering. A response with no chapters leaves the filter item unhandled. The sibling screens touched in this pass, such as the student assessment detail, activation details and the shared base activity, need the same compile-and-behaviour check against their renamed accessors.